The export code decides whether a failed query means "no matching object" by comparing the exception's error code with the bare number 1, in two places. Readers cannot tell what that number means, and it could drift from the query layer's own definition. The check should read as "object not found" and behave exactly as it does now.

In two catch blocks for Query.QueryException, ObjectExport checks whether e.getCode() equals 1. If it does, it sets isFound to false. In the second block, that leads to a new object being created further down. Any other code is rethrown. The behaviour is right, but the literal 1 hides its meaning, and the comments have to explain it. Since no other file changes, I use the OBJECT_NOT_FOUND code that Query.QueryException probably already defines rather than adding a local constant. That keeps a single source of truth in the query layer.

The key thing to confirm is that OBJECT_NOT_FOUND really equals 1. If it doesn't, the lookup-or-create path would quietly start rethrowing or creating objects in the wrong cases. I'll also update the comments to name the constant instead of "code 1". A test should pin down three things: a not-found query sets isFound to false, the create path still produces a new object, and any other error code still propagates.